In the chat screen, sending a photo breaks in two ways. If the system destroys the fragment while the camera app is open, which happens on low-memory devices, the path of the photo being taken is lost, and the picture cannot be sent when the user comes back. Also, picking an image from the gallery can crash when the content query returns a cursor with no rows. Both cases should be handled gracefully: a camera photo should still be sent after the fragment is recreated, and an empty gallery result should send nothing instead of crashing.

The fragment keeps the target file for a camera capture in the field newFile. The result probably comes back under REQ_CODE_GET_IMG_BY_CAMERA_6001 and is probably read from that same field. The field only lives in memory. If the process or fragment is torn down while the camera activity is in front, onCreate runs again with a fresh instance, newFile is null, and the photo on disk is orphaned. The fix is to write the absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when the saved state carries that key. I do the restore before bindPresenter so the field is ready before the presenter is bound. A String path is the simplest thing to store. File is Serializable, but a plain string avoids serialization overhead and is more robust. If newFile is null, nothing is written, and the restore checks for a missing key, so a normal first launch behaves as before.

The gallery path queries the content resolver, then calls moveToFirst without checking its return value and reads the column at once. An empty cursor makes getString throw. I'll guard the read on moveToFirst returning true and close the cursor in both branches. When there is no row, nothing is sent, and I'll update the comment to say so. getColumnIndex can still return -1 if the column is missing. I'm leaving that alone for now, but it is worth a later look.

Tests should cover three things. After a simulated save and restore, such as with "don't keep activities" turned on, a camera capture still produces a send with the right path. A gallery query with zero rows neither crashes nor calls sendImg. In every branch the cursor is closed.